In ListAddonFilesCommand, the local names `newTree` and `newItemHash` mislead. The tree is the add-on's post tree, and the "new" hash is really the hash of the file as it is now. Rename them to match their meaning so the modified-file comparison reads correctly. The command's output and the "N"/"Y" results must not change.

When the named add-on is the last one installed, this command walks every path from `getPathsToPatch()`. For each file it compares two hashes. One is the hash of the tree item in `addOn.getPostTree()`, or "" if the item is missing. The other comes from `Repository.computeHash` on `registry.getCurrentFile(file)`, or "" if there is no current file. The tree is stored in `newTree` and the on-disk hash in `newItemHash`. Both names suggest something produced by the add-on. In fact the second value is the current state that gets checked against the post tree, so `itemHash.equals(newItemHash)` reads like two views of the same item. I'm renaming them to `postTree` and `currentHash` so the names match the getters they come from and what is really being compared. The same kind of renaming is going on in the related files, e.g. `l` becomes `location`.

This is a rename of local variables only, and they are used only inside this method. Nothing outside it should need to change. The edge cases still behave as before: a file missing on both sides maps to "" on both and still counts as unmodified, and every file of a non-last add-on is still reported as "N". A test should pin down the result map for three cases, an unchanged file, a modified file and a file absent on both sides, to show nothing changed.